The static tables in GameDataLoader have vague names like drawBlocks3, drawGridA and objectGridH. These do not say what each table holds, so any code reading animation frames or level data is hard to follow. Each table should get a name that describes its contents, and every reader should use that name.

In Effect, the end-of-animation checks read GameDataLoader.drawBlocks3[kind][animIndex].length. One check clears bufferBytes[2] when frameNo reaches that length. The other counts lifeTicks down once frameNo passes the last index. The name drawBlocks3 gives no hint that it is the per-kind, per-animation frame list. The same table is read in SpriteObject.setAnimation and the frame-advance code, in FrameObject.isSequenceEnded, in Sprite and in Assets. I am renaming it to animFrames along with the others: drawGridA to animSizes, drawGridB to animOffsets, objectGridH to slopeData, and so on. This is a rename of the field only. Every reference to a table has to move in the same step or the build breaks. The only change in Effect is the field name, and the comparisons (>= length, > length - 1) stay exactly as they are.

Some comments also mention the old names, such as objectGridC in Sprite and rawBytes in Assets. They should use the new names too, so they don't point at fields that no longer exist. Renaming in place is better than adding aliases, because aliases would leave two names for the same table. The behaviour stays the same, so a check only needs to confirm the build compiles and that animations still end and loop at the same frames as before.